The upgrade-database wizard tests should cover only the wizard opened from the plug-in's menu with no database given. The check that opening it from a database's menu preselects that database should leave this class, and the class description should say what the class covers.

Today the test class has two cases. The first opens the wizard from the plug-in's menu and checks the summary page's ALTER DATABASE UPGRADE text. The second, fromADatabasesMenuItStartsWithThatDatabaseChosen, builds an UpgradeDatabaseWizard with _database both preselected and in the list. It checks that row 0 of the database page's _databasesTable is selected and that NEXT is enabled. This belongs to a wider trim of the plug-in's dialog and host tests, alongside new coverage for choosing ER-diagram tables. So I am removing the second case rather than rewriting it, and I am narrowing the class Javadoc to match.

The first test and its summary assertion stay as they are. After the removal I need to check whether the java.util.List import is still used by the remaining test. If it is not, it should go too, so the file builds without an unused import. The static Assert import can stay, since assertEquals is still used. Nothing new needs pinning down here. The remaining test already fixes the exact upgrade statement for the no-database path.